Several tests drive the game screen with raw key codes such as 53, 56 and 50. A reader has to know that these are handset number keys to follow them. The tests should name the keys they press, so the intent is clear and the tests stay easy to maintain.

Today MidletTest presses 53 to leave the title screen and then 56 and 50 in the main menu. The second test also uses named Handset directions (UP, DOWN, LEFT_SOFT) for the other presses. The bare integers are probably the character codes for '5', '8' and '2', but nothing in the test says so. A reader checking why mainMenuIndex goes from 4 to 0 after the 56 press has to decode it by hand. DriveTest and PassengerTest do the same with 53. I plan to use named number-key constants on GameScreen: KEY_NUM5, KEY_NUM8 and KEY_NUM2. Input in the game is screen input, and keyPressed on the screen is what DriveTest calls.

The constants must keep exactly the current values, so that every assertion behaves as before. That covers mainMenuIndex, musicEnabled, state and bestScore. The job is only to rename, not to change behaviour. I update all three test classes together so that no raw 53 is left behind. I also still need to check whether other tests pass raw key numbers.